The settings detail screen no longer builds. Its language item type is imported through ServiceConfig, but that type now lives in ApiPaths, and ServiceConfig is only a thin subclass of ApiPaths. Several of the listeners and the worker thread it creates for the option dialog, the line test and the service-line dialog are referenced by names that no longer match their classes. The screen should compile again and keep its current behaviour: option picking, line detection, item selection, key handling and dismissal.

Right now SettingDetailActivity imports LanguageItem as a member of ServiceConfig. ServiceConfig is now an empty class that extends ApiPaths, so LanguageItem is probably declared in ApiPaths and only inherited by ServiceConfig. A single-type import needs the canonical name, and for an inherited member type that is the name in the declaring class. So I point the import at ApiPaths.LanguageItem. I keep the plain ServiceConfig import because the settings screen still reaches the service lines under that name.

The rest is references to companion classes. showOptionDialog builds an OptionItemClickListener, startLineTest starts a LineTestThread, and the line dialog wires up LineDetectClickListener, LineItemClickListener, LineDialogKeyListener and LineDialogDismissListener. Those names probably no longer resolve, so I switch to the names the helper classes go by now: EntranceOptionSelectListener, ServiceSpeedTestThread, SettingDialogClickListener, EntranceItemClickListener, EntranceDialogKeyListener and EntranceDialogDismissListener. Sibling screens such as HomeTabFragment and SingerListActivity get the same kind of alignment. I still need to check that each class takes the same constructor arguments as before, meaning the activity plus any option type, dialog or list view, so only the class names change. The surrounding logic stays as it is. The guard in startLineTest still requires a non-empty serviceList and a list view with an adapter. The "检测" button is still set before show(), and cancelable, item-click, key and dismiss handlers are still attached after show().

A real test is that the project compiles. After that, a manual or instrumented check should confirm that the option dialog still routes the chosen index for the given optionType, that the detection button starts the speed test, and that choosing, keying and dismissing in the line dialog behave as before.